When the server keeps answering a folder sync with "Device Provisioning required" or "Synchronization not enabled", the server folder screen retries policy handling and the sync again and again without end. It should retry once, then stop and let the user see the error.

Today, when the sync is cancelled with flgCancel set and sError holds one of those two messages, the handler sets flg449 and calls callEmailSync again. A provisioning error also clears the stored policy first. Then handleEmailSync runs handlePolicy and syncs again. Nothing limits this. If the policy step does not fix the server's complaint, the same error returns and the screen loops. Counting attempts would work, but one retry is what the EmailPreferences comment describes. A single activity-level boolean, policyRetried, is the simplest guard, and the same field goes into FullSync, EmailPreferences, TaskView, CalendarDayEventView and TaskExpList.

I check policyRetried in the condition and set it before retrying. A second failure then falls through to the normal error path, which probably shows the message. The flag also has to be cleared when the user starts a fresh sync, or later syncs get no retry at all. I still need to find the right entry point for that in this class. A test should pin down exactly one retry for each error, then the error handling.